The Terminus activities use inconsistent names for the same things. BleCommandSender and BleUtils are imported from a protocol package in some screens and from a bluetooth package in others. Shared helpers for setting the screen title, showing toasts and loading dialogs, setting a confirm dialog's text and checking a device address each have several names. These are being brought together into one ble package and one set of helper names. The entrance "complete info" screen has to move to the unified names so it still builds and behaves exactly as it does now.

This screen, TerminusEntranceCompleteInfo, currently uses several names that are going away. It imports BleCommandSender and BleUtils from com.elrario.terminus.protocol. It sets its header with setHeaderTitle and reports a bad MAC suffix with showToastText. It fills both of its ConfirmDialogs with setTip: the "MAC already exists" prompt and the back/home cancel prompt. In sendCommand it chooses the local transport with KeyListActivity.isLocalConnection. Other activities spell these same calls differently: setTitleText, showLoading, showLoadingMessage, isLocalKey, and imports from a bluetooth package. The shared layer is settling on one vocabulary: the com.elrario.terminus.ble package, setTitle2, showToast, ConfirmDialog.setMessage and KeyListActivity.matchesPrefix. Once the old names are gone, this file stops compiling, so it has to move with them.

I keep the change to a straight rename at each call site and don't wrap the old names in local adapters. An adapter would keep the duplicate vocabulary alive, and removing that duplication is the whole point. Nothing else here should move. The three-byte hex check on the suffix, the upper-casing of only the suffix, and the colon-joined MAC lookup through KeyManager stay as they are. So do op code 16 on both paths, the showProgress call before sending, and showing the dialog before super on back or home. showProgress(getString(...)) is not part of this rename, so I leave it alone.

The risky part is the connection check. isLocalConnection picks between TerminusBLEConnectManager.CommunicationByLocal and the other path. matchesPrefix takes its place here and in the update-password and add-password screens, and takes the place of isLocalKey in the set-door-password screen. Its name suggests a prefix match on the address. I still need to check in KeyListActivity that it returns the same answer isLocalConnection did for every address, including addresses in different letter cases. If it doesn't, keys would quietly go down the wrong transport. I also need to confirm that showToast accepts a plain String, since other screens call it with a resource id. I need to confirm that setMessage takes a string resource the way setTip did.

For testing, compiling is the first gate. After that, a test should pin down the transport choice: for an address matchesPrefix accepts, sendCommand calls CommunicationByLocal with op code 16, and for one it rejects, it takes the other branch. It should also check that a malformed suffix still shows the "无效MAC地址" toast, and that an existing MAC and the back key each still open a ConfirmDialog with the expected message.